The GUI message listener behaves badly in two ways. When the loopback UDP port can't be opened, it logs a misleading debug line and keeps running without a socket. Incoming call-event messages also seem to be parsed past the end of the packet's data. Failures should be reported clearly, and the string fields, such as caller ID, should be extracted correctly.

Right now, if creating the DatagramSocket on PORT throws an IOException, the catch only writes a debug log ("Running socket thread 10") and falls through. The thread then goes on with client_socket probably null and fails later in a confusing way. I'll log this as an error that includes the port number and the exception, then return from the thread. Retrying seems unnecessary, since the port is fixed and on loopback.

The second bug is in the call to byte_to_strings. It is given a start offset of 3, and the comment says the fields start at byte 3. But it is passed packet.getLength() as the length, which probably lets the parser run 3 bytes past the received data into stale buffer contents. Passing packet.getLength()-3 bounds it to the payload, assuming the argument is a length and not an end index; I need to check that in byte_to_strings. A test should check a packet whose fields end exactly at the packet end, and one with fewer than four fields, where the missing entries stay null.